In the common single-type RecyclerView adapter, tapping or long-pressing an item while the list is changing can crash or hand listeners a bogus position. The listener then gets a position of -1 and a view type looked up from it. Clicks on holders that no longer map to a valid adapter position should be ignored quietly.

Right now the click and long-click listeners on `contentHolder` call `getAdapterPosition()` twice. The raw result goes straight to `mItemClickListener.onItemClick` or `mLongClickListener.onLongClick`, and the result of a second call is passed to `getItemViewType`. During a pending layout, or after the item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. So the listener receives -1, and `getItemViewType(-1)` may index into the data and throw, depending on how the subclass implements it. Calling the method twice also lets the two values differ in principle.

I'll read the position once into a local and bail out early when it equals `NO_POSITION`. The click handler just returns. The long-click handler returns false, so the event is not reported as consumed. I check against the constant rather than doing a general bounds check, because that constant is the documented sentinel. A test should click a holder after its item is removed, before layout, and assert that neither listener is invoked.